When a room rename fails, the error message is shown through an older toast helper. The rest of the apartment screens are moving to one shared toast utility. Rename errors should be shown the same way as everywhere else, so users see consistent messages and the old helper can eventually go away.

RoomRenameCallback implements ITuyaResultCallback<Boolean>. On the failure path it first dismisses the loading indicator through LoadingDialogUtil.dismissLoading(), so the toast is not hidden behind it. It then calls ToastUtil2.showMessage with the activity it gets from HouseRoomPresenter.getActivity(presenter) and the message s1. HouseRoomPresenter, ApartmentRoomRenameActivity, UnlockRecordPresenter and others are switching to ToastUtils.showToast. That leaves this callback as a straggler on ToastUtil2, under a method name that differs from the others.

The fix is only to swap the import and the call to ToastUtils.showToast(activity, s1). The order stays the same: dismiss first, then toast. The Tracer calls stay as they are. I am not changing how s1 is built or how the activity is resolved. It is still worth checking that ToastUtils.showToast takes a String overload as well as the resource id form used elsewhere. A test should show that a failed rename dismisses the loading dialog and then displays s1 through the shared utility.